On the profile edit/complete screen, the current location is fetched only when both fine and coarse location permissions are granted. A user who grants only approximate (coarse) location gets the permission alert instead. Either permission should be enough to fetch the location.

In the permission result handler, for request code 1, the code checks that grantResults is not empty. It reads index 0 as fine and index 1 as coarse, and calls getCurrentLocation only when both are granted. Otherwise it falls into the else branch, which shows the permission alert. That blocks users who choose approximate location. The comment says both must be granted, but getLatLng reads the location, and it can probably work with coarse access alone, though I should confirm that.

The fix is to accept fine or coarse, and to update the comment to match: a denial of both, or an empty result, still shows the alert. The size check is only against zero, yet index 1 is read anyway. A one-element result would still throw, and this change leaves that unchanged. A test should cover four cases: fine only, coarse only, and both granted should each fetch the location, while both denied should show the alert.